OrderDetailAdapter uses bare numeric literals and strings for Android framework values. The inflater comes from the string "layout_inflater", row visibility is set with 0 and 8, and the white text on the action buttons is -1. A reader has to remember what each number means, and a typo such as a wrong digit would compile without complaint. The adapter should say what it means by using the framework's named values, with no change to how order rows or their action buttons look or behave. This is part of the same cleanup in the other adapters and runnables.

Right now OrderDetailAdapter gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). In getView it toggles holder.label, holder.action1 and holder.action2 with setVisibility(0) and setVisibility(8). Action buttons whose type is not 244 or 245 get setTextColor(-1). Each literal is the exact value of a framework constant: "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 and 8 are View.VISIBLE and View.GONE, and -1 as an ARGB int is Color.WHITE. The code works, but it relies on the reader knowing those encodings. Nothing stops someone from writing 4 (INVISIBLE) where GONE was meant, and the two would look alike in review.

I'll replace each literal with its named constant in place, and add imports for android.content.Context and android.graphics.Color. View is already imported. I don't want to restructure the binding logic or pull the repeated action-button styling into a helper, even though action1 and action2 plainly share code. That would mix a behavioural refactor into what should be a pure readability pass. The resource ids 2131230817, 2130837549 and 2130837565 also stay as they are for now, since turning them into R references depends on how the project's resources are set up, and that still needs a look. The 244/245 action types stay numeric too, because no named constant for them is in hand.

The edge cases to keep intact are in the branching, not the values. A label that is null or empty still goes to GONE, so a recycled row does not keep an old label. When the actions list is null, both buttons go to GONE together. A null entry in slot 0 or 1 hides only that button. The size checks stay as they are: > 0 for the first button and > 1 for the second. Because every constant equals the literal it replaces, the compiled behaviour should be identical, and only readability changes.

The same cleanup runs across the sibling classes. OrderListAdapter, ImageListAdapter and AlbumImageAdapter get the service-name constant. PhotoGridAdapter, PersonalCenterHideTask and OrderListUpdateTask get View.GONE and View.VISIBLE. The login and password runnables use Context.MODE_PRIVATE and Activity.RESULT_OK. Where an explanatory comment existed only to decode a magic number, it can go or be shortened. Each file needs the matching import so it still compiles.

For tests, a binding test would pin the parts that must not move. A row with a non-empty label shows the label as VISIBLE with the text set. A null or empty label gives GONE. A non-244/245 action renders white text (0xFFFFFFFF). Null actions hide both buttons, and a single-action list shows action1 and hides action2. The inflater obtained should be a non-null LayoutInflater.